The Job 15 tests in TeamsBJobsTest expect the assistant coach's profile to show a bare "Remove coach" and a "Team admin" choice that can be tapped straight away. The profile's remove action reads "Remove coach from organization", and the role is picked from a role picker. The tests should follow that flow so they check the real job.

Right now changesAssistantCoachRole asserts that the profile contains "compose: Remove coach", then taps "Team admin" and "Confirm". removesAssistantCoach taps "Remove coach". The label the profile is expected to show is "Remove coach from organization", so these assertions and taps would not match the screen. The role also sits behind a picker that shows the current role, "Team viewer", which has to be opened before "Team admin" can be chosen. The owner-changes-role test in TeamsCJobsTest already follows that open-then-pick order, and it is being removed there, so this test becomes the only place Job 15's role change is covered. It should therefore do the full flow.

I'll use the full label in both the assertion and the tap, so a partial match can't hide a rename. I'll tap "Team viewer" before "Team admin", and update the Javadoc to mention the role picker. The backend checks stay as they are. removesAssistantCoach still confirms that the coach remains until "Remove" is tapped and that their roles are empty afterwards.